On a device without Bluetooth, or where the app may not write system settings, the device id reported by DeviceInfoUtil.getDeviceId can come back null or differ from one call to the next. The server then cannot tell such a player's requests apart. Every device should get an id that is never null and stays the same for as long as the app keeps its data.

Right now getDeviceId reads "SDKdId" from Settings.System. Only when that value is empty does it try to build an id inside a try block, which probably depends on the Bluetooth adapter and other device details and probably saves the result back to system settings. Any exception is printed and swallowed. When there is no Bluetooth adapter, openId can stay null, and that null is returned as the id. When the write to system settings is refused, nothing is kept, so the next call builds a new id from scratch.

I'll keep a second copy of the id in the app's own SharedPreferences and check it right after the system setting is found empty. If generation still yields null, I'll fall back to a random UUID, then store whatever id I end up with in the preferences. I considered relying only on Settings.System, but that is exactly the storage that may refuse the write. App preferences are always writable by the app, so they are the dependable place to keep the id. The system setting still wins when it has a value, so devices that already have an id there keep the same one.

The test should turn off Bluetooth support with ShadowBluetoothAdapter and load the activity. It should then call getDeviceId twice and assert that the result is non-null and the same both times.